Opening the popup menu while typing in a cell should only check whether the IME indicator is showing and hide it. Today that check seems to apply any pending input, up to twice, so just opening the menu can change the user's editing state.

Right now PopupMenuAction calls activity.getInputHelper().applyPending() once to read the indicator's visibility. If the indicator is VISIBLE, it calls applyPending() again to call hideIndicator(). The existing comment admits that applyPending runs again for each use. Going by its name, each call probably pushes pending input through, so a read-only question ends up with side effects, run twice. I want to read the current InputMethodState through the input helper's accessor, getInputState(), and touch the indicator through it. I'll make the same swap in ScrollToCellAction, which only wants to know whether the state is idle. The related helper calls elsewhere change as well: cancelFormulaSelection becomes resetRange and finishInput becomes endEditing. So every caller needs updating together.

Edge cases: this path still dereferences indicator without a null check, unlike ScrollToCellAction, which checks result for null. I need to confirm getInputState never returns null here, or add a guard. The comment above the check still mentions applyPending, so its wording also needs a look. A test should open the popup with pending input, confirm that input is still pending afterwards, and confirm the indicator gets hidden only when it was visible.